When a document is posted to the running client through the import handler and the user ticks "leave lock" before confirming, the client would copy the posted file into the user's work folder. If that folder already holds a file with the same name, the user's own file must not be overwritten or deleted, even after the user cancels the document window. Nothing currently checks this, so a change to the import or checkout path could silently destroy local work. We want an automated GUI test that guards this behaviour.

The test class already drives a `ClientImportHandler` over a socket and answers the document dialog from a helper thread. That setup is what I need for the leave-lock case. It is not covered yet. The flow I care about: an XML payload names a `WorkFile`, the document dialog opens, the user ticks the leave-lock box and presses OK, and the client then wants to place a copy in the configured work directory. When a file of that name is already there, the client refuses it. The comment I plan to write calls this error 50001. After that the user cancels. The user's existing file must still be there, unchanged.

Setting this up takes several pieces. I start a fresh example server on a free port with `ExampleServer.copy` in a temp directory, and initialise it with `Server.getInstance` on the resulting ini. Then I point the client's work folder at a directory I control. I do that with a row inserted into `ClntData` under `WorkDir`, through a JDBC `Connection` from `ExampleServer.db`. The trailing `File.separator` matters, because the client probably joins the folder and file name directly. Before posting, I write a file `cit.txt` containing "mine" into that folder. The posted file is a different `cit.txt` next to it, containing "posted", so the names collide and the contents differ.

The posting has to happen off the test thread, because `post` blocks until the dialog is answered. While it runs I wait for the leave-lock checkbox with `ExampleServer.Gui.await`, finding it by its localized label `Messages.get("DocDat_LeaveLock")`. Looking it up by label keeps the test working whatever the UI language is, better than hard-coding text. I tick the box on the EDT with `invokeAndWait`. The existing `clicker` helper keeps pressing whichever button `answer[0]` names. It starts with an empty answer, which I take to mean the default or OK path. After a pause to let the refusal happen, I switch the answer to `DocDat_Cancel` so the window closes. I give the poster 60 seconds to finish and always shut the clicker down in a `finally`, so a hang does not leak threads into later tests.

There are edge cases. The test cannot run headless, so it is skipped with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. It must not fail in that case. The fixed sleep is a compromise. Waiting on a specific error dialog would be tighter, but I do not want to tie the test to the exact wording of that message. Cancelling afterwards also matters, because a cleanup step on cancel could wrongly delete the file it assumes it created.

What the test must pin down is narrow: after the whole sequence, `cit.txt` in the work folder still exists and still reads "mine". Checking only that the file exists would miss the case where it was overwritten with "posted". Checking the content catches both deletion and overwriting. The only other additions are the imports for `Server`, `Messages`, `File` and `Connection`.